When the device's Wi-Fi reports a null or "unknown ssid" name, the device directory screen should still find and show the real network name. Today the fallback just asks the same Wi-Fi service again, gets the same unknown answer, and the label ends up empty or wrong.

In getWifiSSID, the quoted SSID from wifiInfo is shown without quotes. When it is null or contains "unknown ssid", the code builds a second WifiManager from getApplicationContext() and calls getConnectionInfo() again. That is the same connection info, so the fallback probably returns the same unknown value and never recovers. The class already has getSSIDBuNetWork, which looks up the name among the configured networks. Reusing it with the passed-in context is simpler than adding another query path, and it keeps the fallback logic in one place. The doc comment needs updating to name that lookup.

The handling after the fallback stays as it is. Quotes are stripped only when autoSsid is non-null and contains them, and an empty result still clears the label and returns "". I need to confirm how getSSIDBuNetWork reports no match, probably with null or "", so that this path still ends in the cleared label.

A test should fake connection info that returns "unknown ssid" and a configured network that matches. It should check that the label shows the name without quotes. It should also check that the label ends up empty when nothing matches.